PaymentsEntity and several other value classes still route their null checks and equality comparisons through a KotlinChecks helper. They should use the standard Kotlin runtime intrinsics, so the model classes rely on one shared, well-known set of helpers instead of a local one. The null-parameter check on payOptions must keep its current name and behaviour, and equals must give the same results as today.

PaymentsEntity's constructor calls KotlinChecks.checkNotNullParameter on the list with the name "payOptions" before assigning any field. Its equals compares maintenance and forceFuelingValue with plain != and passes payOptions, defaultFuelingValue, dlrCertPublicKey, adyenClientKey and extra through KotlinChecks.areEqual. The aim is for all of these to call kotlin.jvm.internal.Intrinsics. That class already has checkNotNullParameter and areEqual with the same argument order, so each call changes only its receiver and the file gains one import. Nothing else needs a rewrite. I could swap areEqual for java.util.Objects.equals and the null check for Objects.requireNonNull, but that would change the exception message a caller sees when payOptions is null. Keeping the Intrinsics versions keeps every class consistent.

The same switch applies to SaveCustomerCardParams, TargetAmount, PaymentsSelectedFleetIdEntity, DetailLabelModel, LoginCredentials, GamificationOverviewViewState, AnnotationSet, AnimatedTextState and other files. LoginCredentials differs because it calls KotlinChecks.checkParameter rather than checkNotNullParameter, so it maps to checkNotNullParameter. Once no file uses KotlinChecks, it can probably be deleted, but I still need to search for remaining references. The edge cases are null fields: areEqual must treat two nulls as equal and one null as unequal, as before. A test should build PaymentsEntity with a null payOptions and expect the exception naming "payOptions". It should also check that equals returns false when exactly one nullable field differs or is null, and true when everything matches.